When the re-upload service retries games that never reached the server, it can create the same game on the server twice. This happens when two retry requests run one after the other. The second request starts before the first has stored the server id, so it uploads the game again. Each unsynced game should be created on the server exactly once, with no duplicates.

Today ReUploadIntentService calls GameUploader.getInstance().uploadNewGame(game, null) both for a single game found by id and for each unsynced game that has a report. That call is asynchronous. onHandleIntent returns at once, and the IntentService moves on to the next queued intent while the creation request is still in flight. The next intent then probably finds no server id stored for the game and creates it a second time. I want each upload to block the service thread until the game's creation finishes, so the server id is kept before the next intent runs.

The uploader already takes a completion callback, so I'll pass one that counts down a CountDownLatch and then await the latch. The IntentService worker thread is a background thread, so blocking it is fine. If the wait is interrupted, I restore the thread's interrupt flag. A game that is no longer stored is returned as null; I skip it, because nothing would call the callback and the latch would wait forever. I still need to confirm that uploadNewGame calls its callback on every path, including failures, or the thread will hang. A test should queue two re-uploads of the same game and check that the server creates it only once.